On older Android devices (below API 24), the app reports that it has lost its connection whenever any one network drops, even if another network is still connected. A phone with both Wi‑Fi and mobile data, for example, is marked offline the moment Wi‑Fi goes away, though mobile data still works. That wrongly shows the user as offline and can interrupt loading. Connectivity should switch to offline only when the last connected network is lost. Newer devices should keep behaving as they do now. A test should cover the two-network case on an old-API device.

Today `ConnectivityLiveData`'s callback posts false from `onLost` with no further check. On newer API levels the registration is probably a default-network callback, which hears only about the default network, so a loss there really does mean offline. The new comment I am adding says this is the case, but I should confirm how the callback is registered. Below API 24 that kind of callback does not exist, and the registered callback hears every network. Losing any one of them therefore posts false, even when another network is still up.

The fix I want is in `onLost` itself. Below `Build.VERSION_CODES.N`, I post the result of checking `connectivityManager.allNetworks` for any network that is not the lost one and whose `getNetworkInfo(...)?.isConnected` is true. On N and above the expression is false, as it was before. Those calls are deprecated, so the method needs `@Suppress("DEPRECATION")`. I leave the lost network out explicitly, because the manager may still list it when the callback fires. A null `NetworkInfo` counts as not connected. I could instead keep my own set of available networks, filled in `onAvailable`, but that relies on the callbacks arriving in order. Asking the manager at the moment of loss is simpler and matches what the system reports. The class doc also has to change to say false means the last network is gone.

The test runs under Robolectric. It replaces the shadow networks with a connected Wi‑Fi and a connected mobile network. It removes Wi‑Fi and fires `onLost` on every registered callback, with `SDK_INT` set to M through `ReflectionHelpers` and restored in a finally block. Connectivity must stay true. It then removes mobile and fires `onLost` again, and connectivity must become false. This pins both sides: a surviving network keeps the app online, and losing the last one turns it offline.